MetricsJitter is hard to read and maintain because it refers to the collection types it works with through unclear short names. The idle-reasons set is typed as `khb`. Every scaled list handed to the metrics builders is cast to `kgj`. The list marker is read from a bare `kgj.d`. A reader cannot tell these are Guava immutable sets and lists without chasing the names down. I want the class to use the standard Guava immutable collection types directly, consistently with the related perfstats and modem classes, while the jittered metrics it produces stay exactly the same.

Right now MetricsJitter holds a static `idleReasons` field built by `BitUtil.setOf` from three `RadioReason` call-state values, and its declared type is `khb`. In the info-scaling path it reads an int `listMarker` from `kgj.d`. It then streams `info.O` through a `ScaleFunction` and collects with `ImimmutableListCollector.instance`. In the collection-metrics path it clears each repeated field (d, e, p, i, g, j, h, k, l, and under `FeatureFlags6.enableExtraFields()` also r, s, t, A) to `EmptyList2.instance`. It then streams the old values through a `ScaleFunction` or `ScaleFunction2` with a per-field selector, collects with the same collector, and casts the result to `kgj` before calling the matching `addAll*`. The logic is fine. The problem is that `khb` and `kgj` say nothing about what they are.

From how they are used, `khb` is an immutable set and `kgj` is the immutable list that the immutable-list collector produces. The sibling classes probably use the same two names the same way. RelayMetricsController declares its tracked class names as a `khb`, and SwitchingFunction casts the output of `StreamRowData.SET_COLLECTOR` and `LIST_COLLECTOR` to them. FrequencyTableLoader already uses `ImmutableSet` and `ImmutableList` but calls the factory methods `n` and `o`, which should become `copyOf`. So the fix is to import `com.google.common.collect.ImmutableList` and `ImmutableSet` and use them everywhere. I would rather do that than add local aliases or wrapper types, because the Guava names are what any reader already knows.

The odd piece is `int listMarker = kgj.d`. I read that as the size of the shared empty list constant, probably zero. The clearest equivalent with the real type is `ImmutableList.of().size()`. I could write a literal 0, but that would lose the hint about where the value comes from. I'd rather keep the expression and let it read as "the empty list's size". Before settling, I still need to check what `kgj.d` actually holds and how `listMarker` is used later in the method, so the value provably doesn't change.

The casts in the collection-metrics block become `(ImmutableList)`. This only compiles cleanly if the `addAll*` methods accept an `Iterable` or the Guava list, and if `ImimmutableListCollector.instance` really yields an `ImmutableList`. Both still need a look. The same goes for `BitUtil.setOf`: its return type has to be assignable to `ImmutableSet`, or the field declaration won't type-check. The order of `ensureMutable` calls, the empty-list resets and the flag-gated extra fields all stay as they are. Only the type names change.

Other files have to move in step, since the same names appear across the package. RelayMetricsController should build its set with `ImmutableSet.of`. SwitchingFunction's casts should change the same way. FrequencyTableLoader's `n` and `o` calls should become `copyOf`. Anything else that refers to `khb` or `kgj` needs the same treatment, or the build will break where the types meet.

Behaviour should not change at all, so tests should pin down the results. `idleReasons` should contain exactly the idle, ringing and offhook reasons. Scaling a `CollectionMetrics` with a known factor should fill each repeated field with the scaled values, in the original order. The r, s, t and A fields should be filled only when extra fields are enabled, and left untouched otherwise. The info path should replace `O` with the scaled list. A small check that `listMarker` keeps its old value would catch any mistake in reading `kgj.d`.